The fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field named isHiltContext. The name does not say what the flag holds, which makes the null-return rule in getContext hard to follow. The field should be named after what it actually stores, and the behaviour should stay exactly the same.

In OnboardOpenFragmentBase, ensureContext builds componentContext once, guarded by a null check. In the same step it sets isHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and that flag is false. Otherwise it calls ensureContext. The flag has nothing to do with whether the context is a Hilt context, so a reader of that condition gets the wrong idea. I'm renaming the field to getContextFixDisabled and updating the getContext comment that refers to it. I'm only renaming, not changing any logic: the assignment, the condition and the once-only initialisation stay as they are.

The field is public, so other code might read it. The same field is copied across the sibling bases: NotificationFragmentBase, BaseFragment, ExportFragmentBase, EditFragmentBase, OnboardLanguageFragmentBase, HomeFragmentBase, LibraryFragmentBase and probably more. They all need the same rename, and I still need to search the project for any outside uses. A test can check that a detached fragment with the flag false still gets null from getContext, and that with the flag true it gets the wrapper.